The casino home screen is opened with different argument types depending on the caller: the main tabs use one class and NavigationManager uses another. That splits the screen's inputs across types. Both callers should open it with one shared set of arguments, so its inputs stay in one place.

Today MainTabCoordinator builds CasinoLobbyArgs for tabs 101 and 106. Tab 101 passes an empty lobbySlug and tab 106 passes "live-casino", with empty category and tag in both. NavigationManager builds CasinoHomeParams for the same CasinoHomeFragment.newInstance, and it names the sub-tab selectedSubtab. Both classes describe the same fragment arguments in two shapes. That means newInstance probably has to accept both, or one caller converts. I plan to add a single parcelable in the lobby package that carries every field the screen reads. Each field gets a default, including defaultBannerLocation "Casino", defaultLocation true, showRecentlyPlayedGames true and showHeader true. That way the short calls that pass only a banner location still compile. I am not merging into one of the existing classes, because other callers still use CasinoHomeParams and its sibling parameter class, so those stay as they are.

Several other things have to change. Both files switch their imports to the new type. NavigationManager's selectedSubtab becomes tabSlug. CasinoHomeFragment.newInstance and its argument reading need a look so they take and unpack the new type. A test should check that the arguments survive parcelling with the defaults intact. It should also check that tab 106 opens with the "live-casino" slug.